The data-binding classes for the diary tabs screen read view-model state straight from public fields such as selectedTabIndex, pageState and showTable. The view models are being moved to expose that state through accessors instead of public fields, so these binding classes have to use the accessors. Otherwise they stop compiling, or they skip whatever logic the view model puts behind its state. Behaviour must stay exactly the same.

FragmentDiaryTabsBindingImpl touches DiaryTabsViewModel in several places. The ViewPager page-change listener writes the current page into viewModel.selectedTabIndex. executeBindings reads selectedTabIndex under mask 81, pageState under mask 84 and showTable under mask 88. Every one of these is a direct field read. The view models are moving to property-style accessors, which is what Kotlin classes expose to Java. Other bindings change alongside this one: the Sw600dp tabs variant, the MyProducts and BallisticEntries bindings, and DiaryGroups. So the job is a mechanical swap of each field read for its getter, getSelectedTabIndex(), getPageState() and getShowTable(). I could instead keep the fields public, but that works against the move and leaves Java and Kotlin access inconsistent.

None of the surrounding logic changes. The null checks on the view model and on the returned observable stay, so a page change with a null view model or a null index is still dropped. The dirty-flag masks and the updateRegistration slots also stay as they are. I still need to check that each getter returns the same observable instance on every call. If a getter handed back a fresh object, re-registration would churn and the listener would write to an observable nobody watches. A test should pin down two things: swiping the pager updates selectedTabIndex, and changes to pageState and showTable still reach the views.